The Dagger factory for GetInvoicesListUseCaseImpl, like several other use-case factories in the bills area, types its dispatcher dependency as `kotlinx.coroutines.i_2`. That name is unclear and does not read as a real kotlinx.coroutines type, so the wiring is hard to follow and fragile. These factories should accept and pass on a proper `CoroutineDispatcher`. Argument order and behaviour should stay as they are, and the comments should name the real type.

Right now GetInvoicesListUseCaseFactory imports `kotlinx.coroutines.i_2` and uses it in four places: the `dispatcherProvider` field, the constructor, `create`, and the first parameter of `newInstance`. `get()` resolves the dispatcher and the BillsMapper and hands both to the GetInvoicesListUseCaseImpl constructor. Everything around this value, from its field name to how it is used, says it is a coroutine dispatcher, but it is typed under an unclear name. The class comment repeats that name when it notes that the dispatcher comes first. I plan to switch the import and every signature to `CoroutineDispatcher` and fix the comment. I am choosing this over keeping `i_2` alive through an alias or a wrapper type, which would only spread the unclear name further.

The same fix applies to the sibling factories: DetailedCostBreakdown, InvoiceForBillScenarios, ServiceMoments and BillSettings. Each keeps its own argument order. This one puts the dispatcher first and BillsMapper second, and I keep that. I still need to confirm that GetInvoicesListUseCaseImpl's constructor takes a `CoroutineDispatcher`. I also need to check that whatever module supplies the dispatcher binding provides that type, or Dagger's graph will probably not resolve. A test should build the factory from two providers and check that `get()` passes the provided dispatcher and mapper through in that order. It should also check that `newInstance` accepts a standard dispatcher such as one from `Dispatchers`.